The meetup view models have no access to device settings or to stored user preferences. AbstractMeetupViewModel and every screen built on it need a DeviceSettingsManager and a PreferencesProvider, but nothing supplies them when the view model's members are injected. Any code that relies on those two collaborators would find them unset. The wanted outcome is that both are filled in alongside the existing dependencies: the REST API, date formatter, player storage, game info, reminder repository and measure translator. All meetup view models should then be able to read device settings and preferences the same way they use their other services.

Today the members injector for AbstractMeetupViewModel holds six providers: RestApi, DateFormatter, LoggedInPlayerStorage, GameInfo, EventReminderRepository and MeasureTranslator. The private constructor stores them, and the static create method takes the same six in the same order and forwards them. injectMembers then calls one static inject method per dependency, and each method assigns the provider's value straight onto a field of the instance. For example, injectMeasureTranslator sets instance.measureTranslator. Nothing in this class supplies a DeviceSettingsManager or a PreferencesProvider, so the view model has no route to either one.

The gap is simply that the injector only knows about the six existing fields. I want the view model to receive both new collaborators at the moment it is built, with no lookups done later. So the injector has to carry two more providers and set two more fields.

I'll follow the shape the class already uses. That means two more private final provider fields (deviceSettingsManagerProvider and preferencesProviderProvider), two more constructor and create parameters appended after measureTranslatorProvider, and two public static setters, injectDeviceSettingsManager and injectPreferencesProvider, that assign instance.deviceSettingsManager and instance.preferencesProvider. Another route would be passing these through a constructor instead of field injection. I reject it, because everything else on this abstract base class is injected as a field through these static setters. Subclass injectors probably reuse those setters, so mixing in a second style for just two dependencies would make the base class inconsistent. The doubled name preferencesProviderProvider is awkward but follows the existing "<field>Provider" convention, and I'll keep it for predictability.

Order matters in a few places. I'm appending the new parameters at the end of create, so the existing six keep their positions. Even so, the arity changes, and every caller of create has to be updated; that includes any component or subclass injector that builds this one. Inside injectMembers, the two new calls come after injectMeasureTranslator, so the existing fields are still set first and in the same order. Each injectMembers call invokes get() on both new providers once. Whether that yields a shared or a fresh instance depends on how DeviceSettingsManager and PreferencesProvider are scoped in the graph, which still needs a look.

Other things have to change too. AbstractMeetupViewModel needs the two fields, named exactly deviceSettingsManager and preferencesProvider, visible to this injector's package and marked for injection. The object graph must provide bindings for DeviceSettingsManager from the services package and PreferencesProvider from utils, or wiring will fail. The imports for both types go in next to the existing ones. Any concrete meetup view model whose own injector calls the base setters should probably also call the two new ones, so subclasses don't end up with the fields unset.

A test should build the injector through create with stub providers for all eight dependencies and call injectMembers on a view model instance. It should then assert that deviceSettingsManager and preferencesProvider hold exactly the stubbed objects, and that the six earlier fields are still populated as before. It is also worth checking that the two static setters work on their own, since subclass injection probably depends on them directly. Finally, each provider's get() should be called once per injection.